The reward ad page cannot be closed by the dispatcher. When the process-wide reward dispatcher launches the reward page, the page it keeps a reference to for finishing is not the one the user sees. Any close request from the dispatcher therefore leaves the real page on screen. The dispatcher should hold the reward page that is actually displayed, so that finishing it from the dispatcher closes that page.

Right now `launchRewardActivity` builds a `RewardAdActivity` with `new` and wraps that object in `activityRef`. It then starts the page with an intent. Android creates its own instance from that intent. The one I constructed is never attached to a window, so calling finish through `activityRef` acts on an object nobody sees. The visible page stays up.

To fix it, I register an `ActivityLifecycleAdapter` on the application, obtained from `getApplicationContext()`, before the intent is fired. In `onActivityCreated`, when the created activity is a `RewardAdActivity`, I store it in `activityRef` and unregister the callback. That way the listener does not linger or catch a later page. I could instead have `RewardAdActivity` hand itself to the dispatcher in its own `onCreate`. Doing it here keeps the capture next to the launch and leaves the activity untouched.

Some edge cases remain:
- If `startActivity` fails, the callback probably stays registered until some later reward page appears. The catch path is worth a look.
- Two quick launches would register two callbacks, and both grab the first reward page created.

A test should check three things: the reference equals the instance Android created, finishing through the dispatcher closes the visible page, and the callback is gone after the first match.